The voice tests, and a boot-alarm test alongside them, wait for background work with hand-rolled loops: they sleep the thread, idle the main looper or the Compose rule, and retry a fixed number of times. Several of these loops just stop after their last try without failing, so a test can go on with the day's reading or the almanac still unloaded and then fail later with a confusing message. I want one consistent, bounded way to wait on a condition through the Compose test rule, with a clear failure if the condition never holds.

Right now VoiceTest has a private until helper that loops 200 times, sleeping 10 ms and idling the main Looper through shadowOf between checks, then asserts the condition once more. Two other waits in the file are bare repeat loops. One runs up to 500 times until today.state.value.tibetan is non-null. The other runs until calendar.extraAlmanac has at least 390 entries and the state's almanac source matches calendar.almanac(date).source. Neither loop asserts anything afterwards, so a timeout simply falls through to performClick or longClick on an orb that may have nothing to say. SystemJobsTest has the same kind of loop after the BOOT_COMPLETED broadcast.

I'll route all of these through compose.waitForWrite, a timed wait on the compose rule that takes a predicate. It's probably a shared test extension, and I still need to check how it fails and what its default timeout is. until becomes a one-line wrapper with a 2_000 ms limit, close to the old 200 × 10 ms budget. I'm keeping until because the play/pause checks read well with it. The two repeat loops become direct waits. The almanac one now states its condition positively: extraAlmanac.size >= 390 and the sources are equal. This replaces the old negated retry test. The boot test waits on scheduledAlarms.isNotEmpty() with 5_000 ms. Once the manual looper idling is gone, the android.os.Looper imports in both files go too.

What the tests must now pin down is that a wait which never succeeds fails at the wait itself, not at a later assertion.